The lane code in the sky mini-game, and the code around it, is hard to read because several shared fields have names that say the wrong thing. A "pause" flag actually means "set the lanes up on the next round". A byte called "unused" decides whether a cheat skips the lane-snap failure. The sprite's current animation frame is stored in a field called `x`. The table of per-frame model ids is called "first values". Please give these fields names that match what they do, here and in every other file that uses them, without changing how the game behaves.

Right now `LaneManager.startRound` checks `GameMain.pauseFlag`. When it is set, it lays out the lanes, resets the boundary and `waveTimer`, and clears the flag. So the flag is really a one-shot "lane init pending" marker and has nothing to do with pausing. `GameMain` has the same pattern in `modeFourActive`, `modeZeroActive` and `modeOneActive`. `PatternGame.initPatterns` uses `modeZeroActive` the same way, as a pending-setup flag for its own mini-game. Names like these make the lane code look as if it interacts with pause handling, and it does not.

`GameCanvas.unusedByte` is plainly in use. Together with `cheatEnabled`, a value of 0 still lets `trySnap` run. A value of 1 skips the normal failure handling when `subMode != 1`. `PatternGame` reads it in the same sense. It is a cheat selector for the mini-games, so calling it unused is wrong. A separate `GameMenu.unusedByte` in `SpaceshipGame` actually holds the chosen special item. It changes together with that file's item-state buffer, `recordBuffer`.

The most confusing case is the face checks. Every check reads `skyImage.animations[card].firstValues[sprite.x]` and compares the result against model ids: 10 to 11 for the match/exit condition, 13 to 16 and 7 or 8 for snapping, and 14 for the sound cue. The `x` on the sprite state is the current frame index, not a coordinate. The array maps frames to model ids. I want these to read as `frameModels[...frame]`. On the same object, `timer` is better called `ticks` and `kind` is better called `ended`, since callers test `kind == 1` to mean that the animation has finished.

I could add comments next to each use, or wrap the long lookup in a small helper. Comments drift, though, and this lookup is repeated inline in many conditions across several files. A helper would change the shape of those conditions, and that is more than this task needs. A plain rename is checked by the compiler, keeps every comparison and bound exactly as it is now, and makes the long snap condition in `trySnap` readable without restructuring it. I am also leaving the expressions themselves alone, including the `(0 + slot)` animation index used for lane type 2. That index looks odd and probably needs its own look, but it is a separate question from naming.

The renames have to be complete across the project. That covers `GameMain` (the init flags, plus `lockedFlag`, `showBonus` and `Julta.inputLocked` where they have clearer meanings), `PatternGame`, `SpaceshipGame` (including `sprite1`, which is the player sprite), `GameMenu`'s extra-score and record fields, and the sprite-state class that owns `x`, `timer` and `kind`. Anything I miss will fail to compile, which is the safety net here. I still need to search for any reflection or string-based access to these fields, in case it would not fail the same way.

For tests, the sky mini-game test's `waitForFace` reads the face through `firstValues[card.x]` and checks `card.timer`. It needs the new names and must keep its exact predicate: ticks at 0, the danger range 13 to 16, and the non-danger case excluding 10 to 11. Passing it unchanged in logic is the main check that the snap and exit behaviour stayed identical.